The logging calls in the external app accessor's getAuthenticationInfo pass bare numbers such as 2 and 4 as the log level to log.write. That hides which level is meant. The calls should use the named level constants from the common Log class, consistent with the rest of the module.

Today getAuthenticationInfo writes its begin and end procedure messages with the literal level 2. It writes the vault credential exception message with the literal 4. A reader has to know the Log numbering to see that these are procedure-level and exception-level entries. I am replacing those write arguments with Log.PROCEDURE and Log.EXCEPTION, which presumably equal 2 and 4. The same cleanup is going across sibling classes such as APEXAccessorImpl, the URL and SOAP handlers, DateBasedSplit and DeleteWorkUnit.

The log.test guards still pass 2 and 4. For this pass I only touch the write level. The check and the write must still agree, so I need to confirm the constant values actually match those numbers. I also need to check that Log resolves in this file. Some sibling files need an explicit oracle.apps.fnd.common.Log import, and this one may too. A test should pin down that the messages are still emitted at the same levels as before, with unchanged text.